Item checks on equipment and held stacks throughout the mod cast each `ModItems` registry value to `Item` before comparing, and some files import `Item` only for that cast. This clutters the checks. The checks should read plainly, with the same behaviour, and without unused imports.

In the rasengan class, the check for a first-level Biju cloak with tails other than 1 takes the chest stack and calls `m_150930_((Item) ModItems.BIJU_CLOAK_BODY.get())`. The explicit `(Item)` cast probably adds nothing. The registry object's `get()` most likely already yields an `Item` or a subtype of it, so the argument type fits without help. Once the cast is gone, the `net.minecraft.world.item.Item` import serves nothing in this file and should go too. The logic stays the same: the owner check, the cloak-level check and the tails check keep their exact conditions.

The same pattern shows up in many other places, including the cloak fade layer, the Sharingan and Rinnegan checks, the Susanoo model, and the cooldown call `m_41519_`. I'll clean them all the same way and not leave the codebase half-done. Before removing each `Item` import, I have to confirm the file has no other use of `Item`. That is also why I'm not scripting the import removal blindly. The compiler is the main check here. The behaviour itself should stay the same, so existing gameplay checks, like the cloak conditions, only need a quick rerun.